Several places in the app cast values to the type they already have. In MainActivity, pages taken from the fragment adapter's page list are cast to BasePage, and the same kind of no-op cast turns up in other screens. These casts add noise and trigger IDE and lint warnings. They should be cleaned up, and behaviour must not change.

In MainActivity, each page lookup through fragmentAdapter.pages.get(...) is wrapped in a (BasePage) cast. This happens in onPageSelected, onResume, onActivityResult and onKeyDown. Because the cast is flagged as redundant, pages is probably already declared as a list of BasePage, so get() returns BasePage and the cast has no effect. I'll confirm that declaration first, since dropping the cast only compiles if it holds. Without the cast, each call site simply reads the page and calls initData, onActivityResult or onKeyDown on it. Those calls and the null check in onResume stay exactly as they are.

While I'm in onActivityResult I'll rename the local variable pages to page. It holds one page, and the old name repeats the adapter's field name, which makes it easy to misread. I'm not changing any logic, so there are no new edge cases. The other files get the same treatment: the ESTableView casts on getRefreshableView(), the TextView and BaseActivity casts in SettingPage, and the long cast on System.currentTimeMillis(). A successful compile is the main check. Beyond that, a quick manual pass over page switching, resume, back-key handling and activity results should show nothing has changed.